Two comments in SummaryDbConfigDocument still say `sendSettings`, but the method that writes restriction and purge settings back now goes by another name. Comments that name a method that doesn't exist send readers hunting. They should name the method that actually does the write-back.

SummaryDbConfigDocument has two explanatory comments that point at `sendSettings`. The first is next to the branch on `newProcessLimit`, which chooses between the two restriction requests. It says the write-back goes through the matching call under the same flag. The second is in the purge-schedule handling. When `result.code` is `IMA_RESULT_ENTRY_NOT_FOUND`, the schedule is set to `notFound` with expiration 0, and the comment says the write-back method turns that into a delete. The write-back path is probably called `saveChanges` now, so both comments should use that name. Neither comment changes its meaning.

This is a comment-only fix, so no test is needed. The code under both comments does not change. Before finishing, I still need to confirm that `saveChanges` really branches on the same `newProcessLimit` flag. I also need to confirm that it issues a delete for a `notFound` schedule. Last, I should search the rest of the project for other stale mentions of `sendSettings`.